When storage permission is denied and the user has also chosen "don't ask again", the permission result handler re-requests the permission straight away. The system refuses it with no dialog, so the loop repeats. The app should stop asking once the user has opted out, and keep re-asking only while a plain denial still allows another prompt.

In GharActivity's permission result handling, createFolders runs only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as 0 (granted). Any other outcome goes to requestStoragePermission. After "don't ask again", the system answers that request at once with another denial, with no dialog shown. So the activity probably cycles through result callbacks the user can never act on.

The cue I want is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial, while the system will still show the prompt. It returns false once the user has blocked further prompts. I'll re-request only if it is true for either of the two storage permissions. Otherwise the handler does nothing, and the folders stay uncreated until permission is granted some other way. I'll update the comment to match.

A test should cover both paths:
- with the rationale flag set and permissions denied, a new request is made;
- with the flag false, the handler makes no new request.